The hymn options screen and the other screens that show a full-screen interstitial ad use ad-related types and methods whose names are unclear (short letter-and-number names for the request, the ad, its load callback and its full-screen callback). This makes it hard to tell what each call does, and code comments have to refer to methods like "g()". I want these screens to read in terms of the ad SDK's documented class and callback names, with the ad loading and back-key behaviour left exactly as it is today, so the flow can be understood and maintained.

Today the hymn options screen starts the ads SDK with MobileAds.a, passing an OpcionesHimnosCallback. It builds a request from e_2 and its builder e_2.a_2, and loads an interstitial through l3.a_2.b with an anonymous l3.b_2. In that callback, n(Object) casts the result into the interstitialAd field, and h(a3.i_2) logs the error and clears the field. On the back key, if an ad is held, it calls e(this) to show it, then c(...) with an anonymous s_2 whose f, g, k, m and o handle click, dismissal, failure to show, impression and shown. Navigation to the hymn list happens in g. k only clears the reference.

Nothing here is broken at runtime. The problem is that none of these names say what they are. A reader has to know that e means show, c means set the full-screen callback, and g is the dismiss event. The existing comment "leaving this screen waits for g()" shows how badly this reads. The same pattern repeats in HimnoYLetra, VocabularioLista and Puntaje, so the fix belongs in all of them together.

I'm going to put the SDK's public names in place directly. That means AdRequest and AdRequest.Builder, InterstitialAd with load and show, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, and LoadAdError. It also means FullScreenContentCallback with onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent, plus MobileAds.initialize. I considered a small shared helper that wraps the load-then-show-on-back flow, since four activities duplicate it. But that would change structure and behaviour at the same time as naming, and this change should be a pure rename. I'll also keep the existing shapes: the request is still built by passing the builder to the constructor, and onAdLoaded still takes an Object and casts. The goal is that behaviour stays identical, and I'll flag anything beyond that separately. The comments mentioning g() get reworded to name onAdDismissedFullScreenContent.

The edge cases stay as they are, and I need to keep them that way. If back is pressed before the load callback arrives, interstitialAd is null and navigation happens at once. A failed load sets the field to null, so the next back press navigates straight away. When showing fails, only the reference is cleared, with no navigation, so the following back press takes the no-ad branch. Dismissal clears the reference and navigates, which keeps the ad from being shown twice. The order of show and the callback assignment is untouched.

Beyond this file, HimnoYLetra uses an anonymous b_2 as its init listener, which becomes OnInitializationCompleteListener with onInitializationComplete. VocabularioLista and Puntaje pass their own listener classes, InitListener and PuntajeInitListener. OpcionesHimnosCallback here probably implements the same init listener interface and still needs a look so its method name matches. Any other screens that load interstitials, and any imports of a3, l3 or androidx.fragment.app.s_2 left elsewhere, need the same treatment. I'll search for them rather than assume these four are all.

A test should pin down the back-key branches on this screen. With no ad loaded, back navigates immediately. With an ad present, show is called and navigation waits for onAdDismissedFullScreenContent, which also nulls the field. After onAdFailedToShowFullScreenContent the field is null and nothing navigates, so a second back press goes straight to the list. After onAdFailedToLoad the field is null. If those pass unchanged across all four activities, the rename has kept behaviour the same.